The sign-in tests cover only part of the login flows. There are no tests for a new phone number registering after typing a wrong SMS code, for phone-and-password login with a wrong password or an unknown number before the right one, or for NetEase mail login with a wrong password before the right one. Each test should also start from a clean state, because the SMS-code cooldown left by an earlier test can stop a later one from asking for a code. These flows are the main ways users get in, so regressions in them need to be caught.

The shared helper `openSignIn` starts the test server, clears the saved session with `LoginStorage.saveSession("")`, clears the user entity, opens `MainActivity` and taps the "me" button to reach `RegisterLoginActivity`. It does not reset the SMS-code cooldown. `SmsCodeCooldown` probably remembers when a code was last sent successfully and keeps that across activities. If so, a test that sends a code can leave a later test blocked from sending one. I will call `SmsCodeCooldown.clearSuccessTime()` in `openSignIn` next to the other resets, so every journey starts from the same state.

For the new-phone journey I use a number the server does not know, 13800000077. I wait until `etSetPassword` is visible and check that `tvRegister` reads the register string. The register button should stay disabled for "abc12" and be enabled for "abc123". I only check those two values, not an exact length rule. After tapping `llRegister`, I use the existing `sent` helper to confirm a new code went to that mobile. A small helper that returns the last `smsCodes` record for a mobile lets me check that its purpose is "register". Then I type a wrong code into the dialog's `etRealInput`. I pick "000000", or "111111" if the real code happens to be "000000", so the wrong code can never match by chance. I wait for `tvSmsToPhone` to show `smscode_error`, pause briefly, and type the right code. At that point the user entity should carry the phone number, `isLogin()` should still be false, and the next started activity should be `AddHeadActivity`, where a new user picks a nickname.

For password login I enter a known number and tap `tvLoginByPassword`. I check that `PasswordLoginActivity` is pre-filled with that number. A wrong password should show the `error_password` toast, and `llLogin` must stay enabled so the user can try again. An unknown number, 13900000000, should show `no_user`. The right password, 123456, should log the user in. After that both the password screen and the sign-in screen should finish. I expect the sign-in screen to close because of the login broadcast, and that is worth asserting directly.

For mail login I tap the first child of `flexBoxLayout`, which I take to be the NetEase entry, and reach `NeteaseLoginActivity`. I try alice@example.com with a wrong password and expect the `error_password` toast. Then the right password should log in as the seeded user with nickname 阿青, and the screen should finish.

Reading toasts needs care. The app probably shows toasts with a custom view whose text sits in `tvContent` from the common module's R. That means `ShadowToast.getTextOfLatestToast()` alone may return nothing useful. I will add a small helper that reads `tvContent` when the toast has a view and falls back to the shadow text otherwise. If no toast exists yet, it returns null, so `runUntil` simply keeps polling.

All waits go through `AppTest.runUntil` with a 10000 timeout, because the server calls are asynchronous. I use short `AppTest.run` pauses only where a dialog or an activity transition needs time to settle. No production code needs to change, as long as `clearSuccessTime` and the view ids I use already exist. I still need to check that they do.